The outbound tab's confirm button builds its click handler from a click class that the rest of the UI is moving away from. It also stores the confirm action under an unclear interface type, so callers cannot pass an ordinary three-argument Kotlin function. I want the tab to hold the action as a standard three-argument function and to use the same dialog-confirm click handler as the other screens. The button should behave exactly as it does today.

Today OutboundTabContent keeps confirmAction as a T2.g_2. In its content branch it works out enabled as !tabState. It then remembers a click object through composer.K/f0, rebuilding it whenever confirmAction, onSelect, onRefresh or onNavigate change (composer.g) or nothing is remembered yet. That object is a ReworkConfirmClick, built from confirmAction cast to ReworkConfirmAction, the three callbacks and kind 1. The problem is that both the field type and the click class are odd one-offs. T2.g_2 says nothing about the action's shape, and the click logic lives in a separate class rather than the dialog-confirm handler used elsewhere.

I'll retype the field and its local copy as kotlin.jvm.functions.Function3. I'll also build a DialogConfirmAction with the same arguments and kind 1, keeping the remember-and-invalidate logic untouched. I'm keeping the cast to ReworkConfirmAction because the handler's constructor still takes it. Callers therefore still have to pass a ReworkConfirmAction, not any Function3. The class's constructor and whoever builds the tab probably need the parameter type updated too, and that still needs a look. A test should check three things: the button is enabled only while tabState is false, and a click runs the confirm action with select, refresh and navigate wired as before. It should also check that recomposing with unchanged callbacks reuses the remembered handler.